SwitchDetails.hashCode copies each field (code, name, beginAt, endAt, remark) into a local variable of the same name before using it. The shadowing adds noise and makes the method harder to read. Tidy it so the fields are read directly, with hash values unchanged.

Right now hashCode declares local copies such as String code = this.code and Long beginAt = this.beginAt, each shadowing its field. The next line folds the local into the running hash with the multiply-by-37 step, and remark goes into remarkHash through a null check. The locals add nothing. Each is read right away, in a null check and then for its hash, from a field of the same message. Dropping them and reading code, name, beginAt, endAt and remark directly should give the same arithmetic and the same null handling. One thing still needs a look: that nothing in the method before these lines changes the fields. That seems unlikely for a message class.

I considered a bigger rewrite, such as Objects.hash or collapsing the chain of withX variables. That could change the hash order or values, so I'm keeping the step-by-step accumulation and the remarkHash handling as they are. A test should build SwitchDetails instances with every field set, with every field null, and with a mix. It should check that equal instances give equal hashes and that the values match what the method produced before this cleanup.